In the location permission callback of ReleaseConsultingActivity, the result flag is called `b`. Anyone reading this code has to trace the loop to learn what it means. I want the flag to have a descriptive name so its purpose is clear at a glance, with no change in behaviour.

In onRequestPermissionsResult, when requestCode equals LOCATION_PERMISSION_REQ_CODE, a boolean `b` starts as true. It becomes false and the loop breaks as soon as any entry in grantResults is PackageManager.PERMISSION_DENIED. An empty array therefore leaves it true. The branch on `b` then clears the remembered denial through kvStorage.encode("LOCATION_STR", false). The name `b` says nothing about what the loop decides, so I'm renaming it to `granted`. That matches the existing comment about any single denial counting as denied.

This is only a rename. The loop, the early break, the empty-array case and the kvStorage update all stay exactly as they are. No other file can see a local variable, so nothing else needs to change. A test, if one exists, should still show that an empty grantResults clears LOCATION_STR and that a single denial does not.